Screens in the SDK are launched through OmniRouter with a RouterInfo whose mFrom is a bare integer, such as 98, 99, 100, 101, 102, 106, 107 or 108. The receiving screens branch on these values. Because nothing names what each number means, callers and receivers can quietly drift apart. One example is the account-management screen sending 99 to the password screen, which checks for 99 to pick the phone title. Every launch site should use named, shared origin values so that sender and receiver clearly agree. Routing behaviour should not change.

Right now AccountManagementVM sends RouterInfo(99, omniUser) to "/setting/account/password" for domestic accounts. The setting password screen compares mFrom against 99 to decide between the phone title and the email title. Any other value, including an unset one, gets the email title. The Google and Facebook bind paths in the same view model pass RouterInfo(101) to "/google/login/abroad" and "/facebook/login/abroad". Only the comment says what 99 means, and nothing says what 101 means. The same literal has to be typed correctly on both ends, and a typo just falls through to the default branch without any error.

I'll define the origin codes once, as top-level constants in the common router package next to RouterInfo. The names will reflect intent: ROUTER_INFO_FROM_DOMESTIC for 99, ROUTER_INFO_FROM_USER_CENTER_BIND for 101, ROUTER_INFO_FROM_USER_CENTER for 100, and so on. Then I'll replace the literals at every sender and receiver. I considered an enum, but RouterInfo and its receivers already work with an integer mFrom, so plain Int constants keep the change mechanical. Each constant must keep its current numeric value. Receivers I haven't touched yet probably still compare against literals, and they have to keep matching.

The other launch sites need the same treatment: the user center activity and view model, real-name, child-forbidden, account security, the protocol service, and Google pay/query in OmniSDK. The receiving side of the 99 check in SettingEmailPasswordActivity also needs it. The separate request codes passed to startActivityWithResult (100, 107, 108) are a different concept and stay literal. Tests should pin each constant to its existing value. They should also check that a domestic launch still produces the phone title, and that an unset mFrom still produces the email title.